In the web page designer, property values submitted by the user are placed unchanged into string literals of the generated design script. A value that contains quotes, backslashes or line breaks breaks the generated script. Such values should be written as valid string constants.

For each WebPageDesignPropertyModel, the loop finds the component class through WebpageConfEngine's component map and creates it reflectively. It then appends whatever genDesignPropertyTxt returns. The values in wpdpm.getKeyValue() come straight from the submitted form, and they probably end up inside quoted literals in that output. Any quote, backslash or newline in a value therefore ends the literal early or splits it, and the generated source stops being valid. ListPageModel already provides escapeJavaString. I plan to reuse it here rather than write a second escaper, so both paths escape the same way.

I could escape inside each component's genDesignPropertyTxt. That would mean touching every component class, and any future component could forget to do it. Escaping the key/value map once, right before generation, covers all components. The loop puts values back under existing keys only, so the map's structure does not change while it is iterated. The values are cast to String, so I still need to confirm that nothing non-string or null reaches escapeJavaString. I should also check whether any component already escapes its values or reads them elsewhere, since either would escape them a second time. A test should submit a value containing quotes, a backslash and a newline, then check that the generated text holds the escaped form.